The config definitions for the secured serializer and deserializer wrap their null defaults in a redundant `(Object) null` cast. This adds noise and draws IDE and linter warnings. The defaults should read plainly as `null` while staying exactly as they are, with no change in config behaviour.

In `getConfigDef`, `SecuredGenericDeserializerCfg` defines `VERIFY_KEY` and `DECRYPTION_KEY` as STRING settings with a null default written as `(Object) null`. `DECOMPRESS_KEY` is a BOOLEAN defaulting to false. The serializer config does the same for `SIGNING_KEY` and `ENCRYPTION_KEY`. The cast is probably there to choose a particular `ConfigDef.define` overload. With five arguments, the name, type, default, importance and doc probably resolve to the `Object defaultValue` variant without help. I still need to confirm that no other five-argument overload can take a bare null in the third position, because that would make the call ambiguous and break the build. Dropping the cast is the smallest edit, and it keeps the argument order and the explicit null default.

I'll make the same edit in the serializer config so the two classes stay consistent. I'll also probably check other config classes for the same pattern. Behaviour should not change. A test should check that `getConfigDef` still reports a null default for all four string keys and false for the boolean. It should also check that a config built with none of these properties set still constructs and returns null for each key.